The runnable that RegisterCustomer posts after the "press back again to exit" toast has a name that says it starts the customer registration. All it does is clear the pending-exit flag. The name misleads anyone reading the back-press logic. It should be renamed to say what it does, with no change in behaviour.

In the back-press handling of RegisterCustomer, when the user is on the first step, the activity sets exit to true and shows the Persian toast. It then posts a runnable through a Handler with a 2000 ms delay. That runnable's run method only calls RegisterCustomer.setExitPending(customer, false), so the double-back window closes again. Its class name, RegisterCustomerStarter, suggests it launches the activity. The comment beside the post repeats the same misleading name. I'll rename the class in app.callbacks to ExitPendingResetRunnable and rename its constructor to match. I'll also update the import, the postDelayed call and the comment in the activity.

This is only a rename, so the delay, the toast text and the flag reset stay exactly as they are. I still need to search the project for any other references to the old name, since other places may construct it. A test should confirm that after one back press the exit flag is set and that 2000 ms later it has been cleared to false.